The adapter that lists followed courses wires its click throttling through the unclear helper i.g.b.b.a_2, with the opaque methods e and b. The adapters around it are moving to RxBinding 4's RxView.clicks with throttleFirst and subscribe. This one should do the same, with unchanged behaviour, so every adapter uses one readable, maintained click-binding API.

AttentionAdapter binds two click streams, one on tv_sign_up and one on itemView. Both go through i.g.b.b.a_2.a(...).e(1, TimeUnit.SECONDS).b(...). Judging by the sibling adapters, a is the click observable, e is throttleFirst and b is subscribe. The sign-up click calls d().a(position, data, 0, holder) when d() is non-null. The row click routes to CourseDetailsActivity through a_2.c((Activity) a). The cryptic names make the code hard to read. The other adapters are being switched to RxView.clicks(...).throttleFirst(...).subscribe(...), so I do the same here. I import com.jakewharton.rxbinding4.view.RxView and keep the 1-second window and both lambda bodies as they are.

The event parameter is never used in these lambdas, so its type changing to kotlin.Unit needs no edit. AttentionTeacherAdapter needs one because its helper methods declare the event type. Note that a_2 here also names the router class, so the unqualified a_2 usages must stay. The RxBinding 4 dependency has to be present in the build. A test should check that a second tap within one second is ignored on both views. It should also check that sign-up reports code 0 only when d() is non-null, and that a row tap still opens CourseDetailsActivity.